When an XML file cannot be parsed, because it is missing, unreadable or malformed, the test case generator prints the stack trace and then fails on its next step. It should instead report the problem and give back an empty or partial result.

Both parsing spots in TestCaseGenerator wrap dBuilder.parse in a try/catch for SAXException and IOException. The catch block only calls printStackTrace and then lets execution continue. After that, parsed.getDocumentElement().normalize() runs on a document that was never assigned, so the method probably dies with a NullPointerException. This hits the first method, which reads a fixed path on the desktop, and also the second one, which parses xmlName.getAbsolutePath(). The underlying parse error ends up buried under a confusing crash.

The simplest fix is to return right away from each catch block, handing back the collection the method is already building: erg in the first method and tcList in the second. That keeps each method's signature and return type. Rethrowing would push error handling onto every caller, and I'd have to check whether they can cope with that. Callers should be fine with an empty result. A test should feed in a malformed or missing file and check that no exception escapes and that the returned list is empty.